In the chat list, an incoming file message that has neither a local file path nor an upload path keeps the file name, content text and click action left over from whatever message the recycled row showed before. That leftover data is misleading. Such rows should show no stale title, content or click action.

In ViewHolderLeftFile, the binding code uses mediaLocalPath when it is present. Otherwise it falls back to mediaUpLoadPath. When that is null or empty, it returns early. This skips everything after it, which probably includes setting tvTitle, the visibility and text of tvContent, and the click listener on textLayout. Because list views recycle holders, a row bound this way keeps the title, content and click handler from its previous message. The existing comment even says so.

The fix I choose is to reset those three things on the early-return path. I clear tvTitle to an empty string, set tvContent to View.GONE, and set textLayout's click listener to null, then return. I keep the early return instead of building a placeholder URL, since there is nothing to open. Resetting everything at the top of bind would also work, but that would touch the normal path. The comment has to change to describe the new behaviour. A test should bind a holder to a full file message and then rebind it to one with no paths. It should check that the title is empty, the content is gone and clicks do nothing. Whether the parent ViewHolderLeftText sets other state that also needs clearing still needs a look.